In the chat screen, asking for older history goes through its own path inside the history loader: it sets the busy flag and requests the page before the current anchor. The chat list's load-more does the same job separately. The older page should come from the one load-more path, and the newest page from its own step, so both triggers behave the same and cannot drift apart.

Right now `loadHistory(refresh)` does everything inline. On refresh it resets `anchorIndex` to -1, sets `locked`, and asks for the newest page. Otherwise it sets `busy` and asks for the page before the anchor with `ChatLoadCallback.OLDER_PAGE`. Without a target, either case falls back to the preview header. `LoadHistoryBlock` calls back into `loadHistory(!more)`. I want `loadHistory` to only launch the load through `ActionDispatcher2` case 26, passing `!refresh` as `more`. The newest-page logic moves into its own method, which keeps the reset, the lock, the preview fallback and the `NEWEST_PAGE` callback. The older page becomes the chat list's `loadMoreHistory`, reached through `CallActionContinuation` case 21. I am not keeping the inline older-page branch, because it would remain a second copy of load-more.

`LoadHistoryBlock` has to change with this. If it kept calling `loadHistory`, the two would recurse into each other through the dispatcher. For the older page, the busy flag and the no-target case now depend on whatever `loadMoreHistory` does, so that still needs a look. A test should check that refresh locks the state, resets the anchor to -1 and uses `NEWEST_PAGE`. It should also check that a non-refresh call ends in `loadMoreHistory` and never issues a newest-page request.